Several entity models, among them Modellaser_Converted and Modelmovinggrassblock, build their body layer from an empty mesh, so those entities render as nothing. Until real geometry exists, they should show a visible shared placeholder shape so the entities can be seen and debugged in game.

Right now createBodyLayer in Modellaser_Converted returns LayerDefinition.create(new MeshDefinition(), 64, 64). That mesh has no parts at all, so the layer is registered and baked but draws nothing. Modelmovinggrassblock is identical except that it extends EntityModel with LivingEntityRenderState, and other stub models are probably the same. I could add a cube inline in each model. Instead I want one place that defines placeholder geometry, a PlaceholderModel.createBodyLayer, and have every stub delegate to it. That keeps the shape and texture size the same everywhere, and later only one spot needs editing.

Once each stub delegates, the MeshDefinition import is unused and goes. The constructor and the ModelPart root handling stay as they are. I still need to check that whatever parts the placeholder defines don't conflict with any child lookups the constructors do on the root. The texture dimensions should stay compatible with what the renderers expect. A test should check that each stub's layer bakes without error and that the placeholder root has at least one cube.